The library item screen and the other digital-library item screen describe the same previews (image, PDF, web document, embedded media, and "no preview, show the cover") under different state names. One names the fallback a link and the other names it unsupported. One calls web documents a description and the other calls them a document. The shared bottom sheet fragment expects yet another set of names. I want both view models to emit the same set of preview states so one fragment renders either screen the same way, and so adding a file type means touching one definition.

Today `LibraryItemViewModel` picks a state by file type. It sets `Content.Image` for images. Web documents become `Content.Description` after the Jsoup link shortening. Video becomes `Content.Media`, holding the iframe HTML. A PDF becomes `Content.Pdf` when `getPdfStream` succeeds, and `Content.Link(resolveUrl(FileType.DOCUMENT))` when it fails. Every other type also becomes `Content.Link`. `DLItemViewModel` uses `Unsupported` and `Document` for the same cases, and `ZenvaRenFragment` matches on `HtmlFullHeight`, `HtmlInline` and `Unavailable`. The screens have drifted apart, so one renderer cannot serve them all.

I am moving both view models onto the single `DLItemUiState` sealed hierarchy with its `Preview` branch. Link maps to `Unavailable`, Description to `HtmlWithMargins`, and Media to `HtmlFullWidth`. Image and Pdf keep their meaning. I prefer this to keeping the old names as aliases or subclasses. The fragment's `when` over the sealed `Preview` stays exhaustive only if there is one set of variants. Extra names would let a screen emit something the fragment silently drops into `else`.

The fallback value deserves care. `resolveUrl(FileType.DOCUMENT)` probably yields the cover image URL rather than the file URL, as the comment in `DLItemViewModel` says. That matches `Unavailable.message` being the cover URL. This view model never produces the `Rich` variant, and the fragment treats it as a no-op. `renderDescription` still emits nothing when the description is null. The `Loading` state before the PDF fetch stays as it is.

Tests should pin down each file type to its variant and payload. They should also cover PDF failure, which must give `Unavailable` with the DOCUMENT-resolved URL, and the null-description case, which must leave the state untouched.